The store adapter loads each store's logo through Glide with an unclear class name, `g_2`, and single-letter chained methods. It is hard to tell which call sets the URL, which sets the fallback avatar and which picks the target view. The image loading should read as Glide's documented public API, consistently across the adapters and views that load logos.

In the bind step, `g_2.b(context)` starts a request. Three `.a(...)` calls follow: one with `item.getStore_img_url()`, one with the avatar from `AvatarDrawables.createAvatar(context, item.getStore_name())`, and one with `vs.logoView`. The overloads can only be told apart by argument type. From that I read them as the URL load, the placeholder and the into-target. I plan to rewrite them as `Glide.with(context).load(...).placeholder(...).into(...)` and swap the import to `com.bumptech.glide.Glide`. Keeping the same order and arguments should keep the behavior the same. I'll make no other changes to the bind logic, so the listener and checked-state handling stay as they are.

The same naming runs through the other image-loading code, so those places change with this one. Other `.a(...)` overloads there map to `diskCacheStrategy`, `transform` and `skipMemoryCache`. `.d()` becomes `dontAnimate` and `.j()` becomes `asBitmap`. Custom targets extend `BitmapImageViewTarget` and override `setResource`, and a stray exception helper becomes `e.printStackTrace()`. A quick check should confirm that each logo view still shows the same placeholder avatar as before, where it had one, and that everything compiles against the Glide version the project uses.